Several composable lambdas in DispatchLambda do the wrong thing when Compose decides to skip them. When a lambda's inputs haven't changed, the skip branch calls a static `callerix.synesthete.R()` instead of telling the active composer to skip its group. The result is that skipped recompositions of these text labels, the mapper screen, captions, content slots and controller names can misbehave. Skipping should go through the composer that was passed in.

Each case in this dispatcher follows the same shape. It checks `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to emit content. If yes, it calls things like `n2.u8_2.b(...)`, `MapperScreenKt.MapperScreen`, or `content.f(p1.r_2.a, composer, 0)`. Otherwise it falls into an else branch that calls `callerix.synesthete.R()`. That symbol is unclear and is not the composer handed to the lambda. The skip path is meant to tell the current composition to skip the group's contents. Routing it elsewhere means the composer that just answered "don't execute" never records the skip. The group then probably ends up unbalanced or its remembered state is lost. The fix is to call `R()` on the `composer` parameter, the same object that made the decision.

I'm changing every else branch in this class that uses the wrong receiver, not just one. That covers the plain text label, the MapperScreen host, the caption-styled string resource, the generic content slot and the discovered controller's displayName. The `unit` return stays as it is. Other dispatcher classes may share this pattern, so I still need to check them. A test should render one of these lambdas and then force a recomposition with unchanged inputs. It should confirm the composition stays consistent and the previously emitted text is still present.